The villager trade registration in the trades init class is very verbose. Each trade sits in its own block that declares a local map, a level variable and a list variable just to add one entry. The profession checks are repeated around every adventurer trade. This makes the list of trades hard to scan and review, and hard to extend without copy-paste errors. It also pulls in imports that exist only for those temporary locals. The file should read as a compact list of trades per profession and level. Every trade, level, price, use count, XP value and multiplier must stay exactly as it is now.

Right now the handler checks the event's profession type. For the profession referenced as VillagerProfession.f_35591_ and for the custom ADVENTURER profession, it adds BasicItemListing entries. Every single entry is wrapped in an inner block. That block fetches event.getTrades() into an Int2ObjectMap<List<VillagerTrades.ItemListing>>, sets an int level, calls get(level) into a list named trades2, and adds one listing. The adventurer trades go further: each one sits in its own separate if statement that compares event.getType() to SlightAddonsModVillagerProfessions.ADVENTURER.get() again. The behaviour is fine. The problem is purely readability: the real data, meaning the level, the stacks and the numbers, gets lost among scaffolding lines.

My plan is to turn each inner block into a single chained call, event.getTrades().get(n).add(...), with the level written as a literal. The named locals only existed to carry one value into the next statement, so nothing is lost by inlining them. Once they are gone, nothing uses List, Int2ObjectMap or VillagerTrades anymore, so I'll drop those three imports. I'll move each explanatory comment up so it sits directly above its trade. That covers the two-input form note, the CUREDFLESH exchange note, the single-use egg note and the SCALE sale note.

I considered going further. I could merge all the ADVENTURER if statements into one, or group the trades by level under a single fetched list per level. I'm deliberately not doing either here. The comment above the adventurer section says that the order of adds within a level sets the order of that level's list. Keeping each statement in its current position keeps the insertion order identical without my having to reason about it. Merging the conditions would also be safe, since the condition is the same each time, but it is a separate cosmetic step. Keeping the structure parallel keeps this change easy to check line by line against the old version.

The main edge case is the behaviour of get(level) on the trades map. The old code called get and then add directly, with no null check. The chained form does the same thing, so any level that is missing behaves exactly as it does today. I'm not adding a guard, because that would be a behaviour change. Calling event.getTrades() repeatedly instead of once per block should return the same map on every call. That is worth confirming in the event class, but the old code already called it once per block anyway. Every constructor argument must be carried over unchanged. That includes the three-stack form for the level-5 fisherman-style trade, the CUREDFLESH trade and both egg trades, the use counts of 1 on the eggs, the 0.2f multiplier on the level-4 RAWMORDAX trade, and the 10/5/0.05f values on the RAWHOGLIN trade.

Nothing outside this file should need to change. The event subscription and the class layout above the handler stay as they are.

For testing, the useful check is that every trade lands in the same list as before. For each profession and each level, I'll compare the contents and order of the trade lists before and after the change. The fishing profession should have one added entry at levels 1, 3, 4 and 5. The adventurer should have two entries at level 1, three at level 2, three at level 3, two at level 4 and two at level 5, in the same order as before. A compile check also confirms that removing the imports leaves no dangling references.